MediaLoader refers to Glide through short, unclear names such as l, m and c_2 under com.b.a, for both the types it implements and the methods it overrides. These do not match the Glide library's public API, so the loader is hard to read and does not line up with Glide's ModelLoader and ModelLoaderFactory. It should use Glide's real types and method names while behaving exactly as it does today.

Right now MediaLoader implements l<MediaSource, InputStream>. Its a(model, width, height) ignores the size and returns a new CompositeFetcher(model, enabled). The nested Factory implements m. Its a(Context, com.b.a.d.c.c_2) returns new MediaLoader(true), and its no-argument a() does nothing. Because every method is named a and every type is a letter, it is hard to tell which override is the fetcher builder, which is the factory build and which is teardown. Java has no import aliasing, so a thin mapping layer would not help. The fix is to import DataFetcher, ModelLoader and ModelLoaderFactory directly. The overrides then become getResourceFetcher, build and teardown, and the factory parameter becomes GenericLoaderFactory.

The behaviour must stay the same: width and height are still ignored, enabled is still passed to CompositeFetcher, the factory still builds loaders with true, and teardown stays empty. This only compiles if everything that touches these types moves together. CompositeFetcher has to implement DataFetcher, and ArtistLoader, the fetcher bases and CustomGlideModule get the same renames. The module's register calls should also still pair MediaSource with MediaLoader.Factory. The Javadoc still says a() in places, which I should look at. A test should check that Factory.build returns a MediaLoader, that getResourceFetcher returns a CompositeFetcher for any width and height, and that the module registers both factories for InputStream.